The pick-store checkout screen no longer builds against the rest of the project or against the date-time picker library. It calls a request queue class that does not exist under that name, a loading-indicator method that is not there, and store and apartment fields that are named differently in the model classes. It also drives the schedule picker through short member names instead of the library's real setters. Other code expects to reach the fragment from the apartment search listener and from the apartment adapter. The screen should compile and keep its current checkout, scheduling and apartment-search behaviour.

Right now this fragment references symbols that do not line up with what the project provides. Every network call is queued through RequestQueueManager.getInstance(...).getRequestQueue(), imported from the app package. Wherever the progress overlay is cleared, in onDestroy and in the payment and vicinity branches of the checkout flow, it calls LoadingHelper.hide(). The selected-store JSON reads distanceInKms, distanceInMins and storeImage. The apartment code reads and writes aptName. Then there is the schedule picker. It is built with SwitchDateTimeDialogFragment.m(...). It is configured by assigning to fields called u, q, r, s, A, B and z, and started with u(). Its default minute is set with q(int). None of these names reads as part of the picker's public API, and I can't rely on them.

The shared queue singleton lives at app.prefs.VolleySingleton, so I switch the import and all five queue call sites to it. The sibling DriveMe summary fragment is being moved to the same class, so the two stay consistent. The loader call becomes LoadingHelper.dismiss(). The model fields become distanceKms, distanceMins and image on the store, and name on ApartmentInfo. The JSON keys sent to the backend stay exactly as they are ("distance_in_kms", "distance_in_mins", "store_image"), so the payload shape doesn't move. The HTML rendering of the apartment name keeps its 256 flag.

For the picker I use the library's own API. That means newInstance, setTimeZone, setDefaultDateTime, setMinimumDateTime, setMaximumDateTime, set24HoursMode(false), setHighlightAMPMSelection(true), setSimpleDateMonthAndDayFormat, setOnButtonClickListener, startAtCalendarView and setDefaultMinute. I could keep poking at fields, but going through setters is what the library supports. The SubscrptionActivity screen is also moving onto SwitchDateTimeDialogFragment. The listener I pass is an OnButtonWithNeutralClickListener, so I still need to check that the anonymous class implements the neutral callback as well as positive and negative. Otherwise it won't compile. The comment near scheduleDate still describes the existing behaviour, where the offset is applied and then written into the default and minimum date-time. I only reword its reference to q and r. I don't change what that code does.

Other code needs a handle back to this fragment. StoreListUpdater reads the fragment from the search response listener. So instead of a bare Response.Listener, searchApartments uses a small abstract inner class that implements Response.Listener and exposes a final fragment field set to PickStoreCheckoutFragment.this. ApartmentAdapter gets the same public fragment field. That is cheaper than threading the fragment through constructors of classes I'd otherwise have to touch. I have to place the new class so that the existing javadoc for the apartment adapter still sits on ApartmentAdapter, or else move it.

Edge cases are mostly about keeping behaviour intact. The date-format exception path still logs and continues. The fragment-manager null check before showing the picker is unchanged. getActivity() is still the context for the search queue, while the other calls use appContext. I also want to confirm that VolleySingleton.getInstance accepts both, and that LoadingHelper.dismiss tolerates being called when nothing is showing, since onDestroy calls it unconditionally.

A test should pin down several things. The fragment compiles and the schedule dialog gets minimum and default times equal to the offset scheduleDate, with the maximum one month ahead and the 12-hour mode. The store JSON still carries the old key names with values from the renamed fields. The search listener and adapter both expose this fragment instance through fragment.